The factory that builds the analysis detail fragment names its topic argument `mTchWork`. That name uses the member-field prefix and suggests a teacher-work object, yet the parameter is an `AnalyTopicBean`. It should be renamed to describe the topic it carries, so callers and readers aren't misled. Behaviour must stay exactly the same.

`newInstance` in `AnalyDetailFragment` takes an `AnalyTopicBean` called `mTchWork`, alongside `page`, `stuWorkId` and `mTitle`. It puts them into a Bundle under "index", "headTitle", "stuWorkId" and "data", and sets that Bundle as the fragment's arguments. The name `mTchWork` is misleading in two ways. The "m" prefix usually marks a member field, not a parameter, and "TchWork" suggests a teacher-work object, not an analysis topic. I'm renaming it to `topic` so the signature says what it holds.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. The Bundle keys stay the same, and the header comment says they must match what `onCreate()` reads back, so I'm not touching "data" or the others. `mTitle` has the same prefix problem, but I'm leaving it for now to keep this change small. No test is needed beyond confirming that the fragment still receives its topic under "data".